A private seller's ad card in My Ads has no way to offer selling the car to a professional dealer. When the ad qualifies for a dealer appraisal, the card should show a tappable line with the estimated price, so the seller can follow that offer from their ad list.

Today MyAdCard lays out the ad's content in a Column, with a status row whose onStatusClick goes to actionsHandler. A banner is drawn after that Column inside the same BoxWithConstraints so it sits on top. Nothing on the card points to the dealer offer, even when the card's model has an appraisal for the car. I plan to give the model a nullable sellCarToProfessionalDealerData holding a price and an isAccurate flag. When it is null, no line is drawn, which covers pro sellers and non-car ads. When it is set, a Text in primary colour at the end of the Column shows a formatted string resource containing the price.

Tapping the line goes through actionsHandler with the ad id, price and accuracy, so the screen can handle navigation and tracking. For this the handler interface, every implementation and fake of it, the mapper that fills the model, and the new string resource all need changes. Tests should check that the line is absent when the data is null, that the price appears in the text, and that a tap passes the right id, isAccurate and price.